When I rename a diffuser from its room profile, I get sent back to the profile, but the profile still shows the old name. The new name should appear as soon as I return, so users can see that the rename actually worked.

Today a successful save puts the view model into DiffuserNameSaved, which is a plain object and carries no data. SetDiffuserNameScreen's effect acknowledges it with ResetUiState and then calls onDiffuserNameSaved() with no arguments. The room profile graph only pops the back stack, so the previous screen never learns the name that was saved. I want the saved state itself to carry the name: the view model already has diffuserName when isPosted comes back true. Re-reading the name from the text field would be less reliable, because the effect only acts once the save is confirmed.

The callback becomes (String) -> Unit. Inside the effect I test a local state value, probably the one the effect is keyed on, rather than uiState.value, so the smart cast gives me diffuserName. The caller writes the name into the previous entry's savedStateHandle before popping, and the profile reads and clears it along with the other updated values. Any other callers of this screen also need the new signature, which still needs a check. The existing job test now has to compare against DiffuserNameSaved("Lounge"). A new test should rename a diffuser and check that the profile shows the new name and that the stored room profile holds it too.